Kotlin fragments look up their host with the unclear static yy.a(this, SomeInterface::class.java). That hides what the call does and reads poorly at call sites. I want a readable, self-describing way to get the nearest parent fragment or activity implementing a type, with the same outcome.

Right now VariantDialogFragment.inject and ProductRatingFragment.onAttach call yy.a(this, type) to find a host implementing re1 or dn1. From the name alone nothing says whether it searches parent fragments, the activity, or both, or what it does on failure. I'll add a Fragment extension, requireParent(type), next to the other Kotlin extension shims in com.instabug.apm. It walks parentFragment from the closest outwards, then checks the activity, and throws IllegalStateException naming both classes when nothing matches. I'm not keeping a thin wrapper over yy.a the way the dialog and replace helpers delegate. The lookup is small enough to write out, and the extension then documents its own order.

I still need to confirm that this order and failure mode match what yy.a does, so the swap changes no behaviour. Callers also have to move to the new import, and other yy users elsewhere need a look. In inject, the as ju cast on provideComponent stays and still throws on a wrong component. Tests should pin down that the closest matching parent wins over outer ones and over the activity, that the activity is the fallback, and that the no-match case throws.